When the Sequencer turns down a change to "sequencerMode" or "sequencerState", it reports the current value under the wrong names, "sequencingMode" and "sequencingState". A listener that reads "sequencerMode"/"sequencerState" never sees the refusal and keeps the rejected value. Separately, a running sequencing pass can deadlock against a state change. Refusals should come back under the property name that was sent, and sequencing should not hang.

In propertyChange, a "sequencerMode" value other than "Free Run" or "Single" fires the current mode back as "sequencingMode". An invalid "sequencerState" fires the active state name back as "sequencingState". The normal notifications, judging by the listeners that consume them, use "sequencerMode" and "sequencerState". So any UI bound to those names is never told to revert. The fix is to fire the refusal under the incoming property name. I'll also correct the comment that documents the old name. A test should send an invalid mode and an invalid state, then check that the event name matches what was sent and the value is the current one.

The hang comes from getActiveState being synchronized. activateState takes this Sequencer's monitor and then a state's monitor. Meanwhile a sequencing worker holds its own state's monitor while calling getActiveState, which takes the Sequencer's monitor. That is a lock-order inversion. activeState is volatile, so a plain read is enough, and I'll drop synchronized from the getter instead of reworking activateState's locking. I'll note why in a comment. The tests should pause, stop and continue mid-item to exercise that path.